In the banner click listener, the selection callback takes its index under the meaningless name `arg1`. That makes the wrap-around logic for the endless pager and the banner lookups harder to read than they need to be. The parameter should have a descriptive name. Click behaviour must stay exactly as it is.

`onItemChosen` takes an int called `arg1` and uses it in two ways. When it is at or past `header.count`, it is reduced modulo `header.count` to pick a banner. Otherwise it indexes `banners` directly. In both cases, if the chosen `AdItem` has a non-null `picClickUrl`, the listener builds an ACTION_VIEW intent and starts it from `header.context`. The comments already describe the value as a position, and the name `arg1` is unclear next to them. Renaming it to `position` makes the code agree with the comments and with the pager's vocabulary.

This is a pure rename within the method. The comparison against `header.count`, the modulo and both `banners.get` calls keep the same meaning. I am not reshaping the duplicated intent-building branches or renaming `num`, so the change stays small and behaviour-neutral. Since a parameter name is not part of the interface contract, callers through `ExchangeSelectionListener` should be unaffected. A test could pin that position 7 with three banners still opens banner 1, and that an item with a null URL still starts nothing.